The meeting dialogs test class holds a test for the SMS pre-send file view, the chip that shows a file about to be sent with its name, size and source, plus a delete button. That view is not a meeting dialog, so the test sits in the wrong suite and makes the class harder to navigate. The meeting dialogs suite should cover only meeting dialogs. The file chip's behaviour must stay covered wherever the project keeps its SMS view tests, so that moving the test loses nothing.

The test in question is m23_fileAboutToBeSentShowsItsNameSizeAndSourceAndCanBeRemoved. It builds a Robolectric Activity and creates a PreSendFileView. It binds a FileSendItem made by the private helper sendItem, which sets SOURCE_NAME, a file name and a size, and checks that subFileName and txtFileSize read "minutes.pdf" and "1.5 MB". It then binds an item carrying a FileIntegrationShareInfo of type 1 and expects "2 KB " followed by the zm_mm_file_from_68764 string formatted with "Dropbox". It registers a FileItemClickListener, clicks btnDelete, and expects the delete callback to receive the shared item. Last, it binds a zero-size item and expects the name to stay "plan.docx".

None of this concerns meeting dialogs. It only adds a second subject to a class that otherwise tests dialog and list rendering, such as the auto-reply and contact chip tests around it. I am taking the test and its helper out of this class together. sendItem is private and static here, and I expect this test is its only caller, but I grep the file before deleting it. I am not rewriting the test to use the shared fixtures in this class, because those only make sense for meeting UI.

The other tests still need the imports this class uses, such as Activity and Robolectric. The contact chip test that follows calls both, so those imports stay. The SMS-side test also needs an Activity context and the same resource ids, so wherever it ends up needs the Robolectric runner configured the same way. I still need to check where the project keeps its tests for the view.sip.sms package, and whether a class already exists there that should receive this test.

The assertions worth keeping are the ones with edge behaviour. The size is formatted as "1.5 MB" for 1.5 × 1024 × 1024 bytes and as "2 KB" for 2048. A share-info item shows its integration source after the size, with type 1 mapping to "Dropbox". The delete click passes the bound item back to the listener. Binding a zero-size item leaves the previously shown name in place, which the test's own comment describes as not being shown as changed. If the relocated test keeps all four checks, removing this one drops no coverage.